The pager-tracking fields in the video screens are named as if they hold video IDs: `previousVideoId`, `previousVideoId1`, `lastvideoid` and `lastvideoFid`. In fact they hold ViewPager2 page positions. The mismatch is bad enough that the comments have to warn the reader ("not a content id"), and it invites someone to pass a real video ID where an index is expected. Please rename these fields in the list-play activity, the For You and Following fragments, the home screen and the shared view model so the names say they are positions. Playback behaviour must not change.

In this activity, `previousVideoId` starts at -1 and is assigned `position` in `onPageSelected`. Every stop call passes it to `HomeBaseViewModel.getIfFound`, which the same callback also calls with the raw pager `position`, so whatever it receives is an index into the list. `onPause`, `onResume`, `onPageScrollStateChanged`, `performAction` and the first-emission check in the observer all read the same field. The doc comment already has to say "not a content id". The name is simply wrong for what the field holds.

The same confusion runs through the related classes. `FollowingFragment` and `ForYouFragment` each keep `previousVideoId` plus a `previousVideoId1`, and the comments say `previousVideoId1` is only logged. The view model carries `lastvideoid` and `lastvideoFid`, which the fragments set from `position` and `HomeFragment` reads back. `HomeFragment` passes `lastvideoid` straight to `List.get`, which is plainly an index. `lastvideoFid` goes through `getIfFound`, just like the other positions. None of these values is an identifier.

The code suggests another option: make the fields actually hold video IDs and look videos up by ID. That would change lookup semantics everywhere `getIfFound` and `get` are used and risk behavioural drift. It would also alter how the -1 "nothing selected yet" sentinel interacts with the lists. The values are correct as positions; only the names mislead. So I'm going to rename and leave the logic alone.

I'll use `previousPosition` for the last selected page and `positionBeforePrevious` for the older copy in the two fragments. In the view model, `lastvideoid` becomes `lastForYouPosition` and `lastvideoFid` becomes `lastFollowingPosition`. Naming them by tab makes it obvious which list each indexes into. I'll also trim the doc comment here, since the warning about content ids is no longer needed once the name is honest.

A few things must survive the rename unchanged. The -1 sentinel keeps gating stop calls and the first-emission branch that hides the pager and later jumps to `positiontoselect`. In the fragments, the copy must still happen before the overwrite: `positionBeforePrevious = previousPosition` first, then `previousPosition = position`. Reversing them would make both hold the new position, as the existing comment warns. The comments that mention the old names need updating so they don't refer to fields that no longer exist. Log tags like "CheckPage ID" and "previousID" are just strings, and I'll leave them as they are.

The view model declarations have to be renamed alongside `HomeFragment`, `ForYouFragment` and `FollowingFragment`, or nothing compiles. I still need to search the whole project for any other readers of these fields, such as other screens or data binding expressions, since a stale reference would only show up at build time. No tests should need new assertions, because behaviour is meant to be identical. If coverage is added, it should check that no stop lookup happens while `previousPosition` is -1. It should check that selecting a page stops the video at the old position before starting the new one. It should check that `positionBeforePrevious` ends up with the prior value rather than the current one. And it should check that `lastForYouPosition` is updated only while the following tab is not active.